The "track added" confirmation is built separately by the protocol handler and by the Velocity /music command, so the two can drift apart. Both should tell the user the same thing: the title, plus the artists only when the track has any.

Right now `ProtocolHandler.added` and `VelocityMusicCommand.submitted` each pick between `action.moemusic.submit.added_without_artists` and `action.moemusic.submit.added` inline. Both pass the artist string as a second argument even when the list is empty. The protocol side joins `displayName`s. The Velocity side calls `artistNames(track.artists)`, which probably does the same thing, but I'd have to check. I want one function in the core submission package, next to `TrackSubmissionService`, that returns the `LocalizedText`. Both front ends can import it from there. A private helper in either class wouldn't reach the other, and keeping two copies is exactly what lets the messages diverge.

The function passes only the title for the artistless key, and the title plus the joined names otherwise. I need to confirm the `added_without_artists` translations don't reference a second placeholder. I should also see whether `artistNames` still has other callers once `submitted` stops using it. A test should pin both branches: with an empty list, the key is the without-artists one and title is the only argument; with artists, the names come through comma-joined.